The shared preferences base class exposes its write helpers under odd names with a trailing "2" (putInt2, putLong2, putString2, putBoolean2). Meanwhile the read helpers are plainly named, such as getInt and getString. This makes the API look unfinished and confusing. Anyone adding a new preference has to remember the suffix, and it suggests there is a second variant that does not exist. The write helpers should use the plain names, to match the getters. Every subclass that stores values, including BoostPreferences, should keep saving the same keys and values as before.

In PrefsStore, each of the four protected write helpers wraps a single call. putInt2, putLong2 and putString2 each call prefs.edit() with the matching typed put and then apply(). putBoolean2 delegates to putBooleanWithCommit(key, value, false). The list-joining helper in the same class builds a string and passes it to putString2. BoostPreferences calls these helpers from all of its setters, covering the start-game count, update version and timestamps, login token, user name and head URL, shortcut guide flag, and per-package net delay. I don't see what the "2" suffix is meant to tell a reader. The reads already go through getInt and getString, so the names are simply inconsistent.

I plan a pure rename: putInt, putLong, putString and putBoolean, with the bodies left alone. The keys stay the same and so does the apply-versus-commit behaviour, so stored data and the moment it hits disk are unchanged. I could add plain-named aliases and keep the old ones, but two names for one operation is the confusion I'm removing. A rename is cleaner. The new names take the same argument types as SharedPreferences.Editor's methods. That causes no clash, because they are PrefsStore's own methods and the calls inside them go through prefs.edit().

Every caller has to move with the rename. That includes the internal list writer in PrefsStore and every setter in BoostPreferences. Other PrefsStore subclasses may call the old names too, so I need to search the project for any remaining putXxx2 uses, and the compiler will flag whatever I miss. Tests should check that each BoostPreferences setter still round-trips through its getter under the same key. Examples are setLoginToken with getLoginToken, and setStartGameAfterBoost with isStartGameAfterBoost.